Trilobites spawn in the cambrian sea but players cannot see them, because nothing draws them on the client. They should show up in game. There is no dedicated trilobite model yet, so borrowing the anomalocaris body with the trilobite's own texture is acceptable for now. Trilobites also currently flee from the anomalocaris. That behaviour should go, leaving them to simply swim about at random. The class comment that says the creature has no renderer should be corrected.

Right now the element's constructor registers only the attributes handler on the mod event bus, and the class comment says plainly that the trilobite has no renderer. So the entity exists, spawns through the cambrian sea biome's own spawn list, and is invisible. Its goal setup also adds an AvoidEntityGoal at priority 1 against AnomalocarisEntity.CustomEntity, with the arguments 6, 1 and 1.5. It then adds a RandomSwimmingGoal at priority 2. I am dropping the avoid goal, and its import with it, so only the random swimming goal remains. Random swimming keeps the same priority and arguments.

For drawing, I am putting the renderer in its own client-only class in the renderer package. It will have a nested ModelRegisterHandler that registers a rendering handler on ModelRegistryEvent. The constructor then registers that handler on the mod bus alongside the attributes handler. Writing a new model would be the cleaner route, but the anomalocaris renderer already exposes ModelAnomalocaris. Reusing it with a MobRenderer, a 0.1 shadow size, and the texture at trilogy_of_life:textures/trilobite.png gets the creature on screen now. A proper model can replace it later without touching the entity.

Two points still need a look. First, the constructor runs on both sides and refers to a class marked client-only, so I need to check that a dedicated server still starts. Second, the texture file has to exist and fit the borrowed model's UV layout. Otherwise the trilobite will render with the missing-texture pattern or come out garbled. To test, I would check that trilobites render in the cambrian sea on a client, that a dedicated server boots, and that a trilobite near an anomalocaris keeps swimming at random instead of running away.